When Flutter recreates the video platform view before it has disposed of the old one, creation fails: the single shared view is still attached to the old parent, and Android will not add it to the new one. The recreated view should attach cleanly, keeping the same publisher container, so the call screen survives rebuilds.

The factory's create simply returns getOrCreateView(context), which hands back one shared VideoPlatformView. Flutter puts each platform view into a parent of its own. If it asks for the view again while the old wrapper is still up, the shared view still has a parent. Adding a view that already has a parent makes Android throw. So before returning from create, I detach the view from any ViewGroup parent it has. I prefer this to building a fresh view each time: the controller works against this one instance through getPublisherContainer, and the publisher and subscriber containers must keep their identity across rebuilds. A safe cast to ViewGroup also covers the case where there is no parent at all.

The test should copy what Flutter does. First put the layout from the first create into a plain FrameLayout. Then call createView again through the registry with a new id, and add the result to a second FrameLayout. This must not throw. The test should also assert that the publisher container is the same object as before. Whether the old wrapper misbehaves once its child is gone probably needs a look.